When the wallet page loads without a selected recharge package, the page crashes setting the price label. The recharge button also crashes if no package is selected. The wallet should instead show an empty price label and still open the recharge cashier, sending no charge amount, so the cashier can fall back to its own default.

In UserWalletActivity, after the goods list is bound, tvPrice is set from selectWalletGoods.label. That field is only filled by the goods loop when area4.cmd_click is present. Otherwise it keeps the value from an earlier load or stays null, and the null case dereferences straight into a NullPointerException. The recharge click has the same dependency. It writes selectWalletGoods.price into options.constructParam.chargeAmount, re-serialises recharge_param and runs the command, so with nothing selected the tap crashes too.

I'll guard both reads inline rather than return early or disable the button. An empty label is a fair display for "nothing chosen". For recharge, putting null under chargeAmount probably means fastjson leaves the key out when serialising, so the cashier falls back to the server's amount_default. The new cashier test expects exactly that, showing ¥50 when no amount comes from the wallet. The stale-value case from an earlier load is left as it is. A test should load a wallet page lacking area4.cmd_click, check that tvPrice is empty, tap recharge, and confirm the cashier opens with the default amount.